Tapping a star-status push notification should open the message wall. When the person is not logged in, the wall should ask them to log in, rather than leaving a guest on a wall that needs an account. Without that prompt, a push can drop a guest into a dead end.

The wall is reached from a push through an intent to MsgWallActivity whose "source" extra is PushItem.NEW_MSG_STATUS. The suite covers wall loading and caching for logged-in users, but not this entry path for a guest. My guess is that the push path skips the login check the wall normally depends on. I still need to look at how MsgWallActivity reads "source" and where it decides a user must log in, so I can fix that spot rather than adding a separate guard for push launches.

The test builds the activity straight from that push intent with no logIn call and runs it through setup, so create, start and resume all happen. Then it asserts that ShadowDialog's latest dialog is showing. That pins the guest prompt to the push entry itself, and it uses only the existing PushItem constant, so the test needs no new names.